The ripple animation on the device-search screen is started and stopped through methods named `i()` and `k()` on `RippleView`. Nobody reading the fragment can tell what those calls do without opening the view class, and the doc comments repeat the meaningless names. The methods should have names that state their purpose, so the search screen reads clearly and is easier to maintain.

In `SearchConfigFragment`, `showSearchStarted()` hides `clPrepare`, shows `clContent`, and calls `i()` on the `RippleView`. `onDestroy()` calls `k()` on it when the view can still be found. Only the context tells me these start and stop the ripple. The names are unclear, and the KDoc comments above both methods quote them, so the documentation explains nothing either. I'm renaming them on `RippleView` to `startRipple()` and `stopRipple()`. Keeping the old names and adding aliases would leave two ways to do the same thing. Wrapping them in local helpers in the fragment would leave the view class as cryptic as before. A straight rename fixes it where the methods are defined.

Behaviour must stay identical. The first-call-only guard on `clPrepare`, the null check on the view in `onDestroy()`, and the presenter teardown all stay as they are. The comments get updated to the new names. I still need to search the project for other callers of `i()` and `k()` on `RippleView`, including layouts or other fragments that use the view, and for anything that reaches these methods by name at runtime, since those would break quietly. No new test is really needed. The build failing on any missed call site is the main check, and an existing UI test that opens the search screen and leaves it would confirm the ripple still starts and stops.